The Classifieds sample's post-creation operation leaks SWT shells. Each time it warns that the Derby driver or SDO runtime plugin is missing, or shows its progress dialog, it creates a new Shell and never releases it. Failures in the Derby setup step are also only printed to the console, so the operation looks successful when it isn't. Shells should be released after use, and setup failures should reach the caller.

In ClassifiedsPostOp, several runnables passed to the display create a fresh Shell to parent a MessageDialog.openWarning call, and nothing disposes it afterward. Every missing-plugin warning therefore leaves an invisible shell and its OS resources alive. The progress runnable declares its Shell inside the try block, so there is nowhere to clean it up. I'll dispose each warning shell right after openWarning returns, which is safe because that dialog is modal. For the progress dialog, I'll move the Shell declaration above the try and dispose it in a finally block, so it is released even when InvocationTargetException is caught. Reusing the workbench's active shell would also avoid the leak, but the code deliberately builds its own shells from the display, so disposing them is the smaller change.

Separately, the catch-all around the Derby work calls e.printStackTrace(), which hides the failure. I'll wrap the exception in InvocationTargetException so the operation framework sees the failure. The enclosing method probably already declares that exception, but I need to check. A test should show that no shells remain undisposed after the warnings appear, and that a thrown exception in that block reaches the caller.